The value-change callback on our NumberPicker wrapper, and a value accessor on the picker dialog content, have opaque one-letter names (`a`). This makes listener implementations and call sites hard to read. They should carry descriptive names that say what they do, with behaviour unchanged.

Today the nested `OnValueChangeListener` in our `NumberPicker` subclass declares a single method `a(NumberPicker, int, int)`. `setOnValueChangedListener` wraps it by forwarding the platform callback's old and new values, passing our own instance as the picker. Anonymous implementations in `PickerDialogContent` override `a`, and inside them `PickerDialogContent.this.a()` reads the current value. That makes two unrelated `a`s side by side, and it is unclear which is meant. I am renaming the interface method to `onValueChange`, which mirrors the platform listener's name and signature. The forwarding lambda stays as it is apart from the name. The content class's accessor becomes `getValue`.

Since the interface has one method, every implementer has to be updated together with it, or it stops compiling. `PickerDialogContent` has at least two anonymous listeners, plus the cancel and start paths that call the accessor. Other implementers elsewhere probably need the same rename, and I'll search for them. This is a pure rename, so behaviour is unchanged. A test only needs to pin down that `onValueChange` fires with the old and new values when the value changes.